The pearl activity helper for the game stage is still written against the old `unnamed` types: `LevelStage`, `LevelData`, `ActorList`, `Point2`, `ImageActor`/`ImageFactory`, `Easing`/`Interpolation2` and the old `RollBall`. The stage, level, ball and UI code it talks to now uses the real scene2d, math and game types, and the diamond, medal and arrow-rank helpers are moving the same way. The pearl helper should build and behave as before: pearl balls are marked by probability or count, collected pearls fly to the activity icon, and results are uploaded after a level is won.

Today the helper marks pearl balls in two ways. With create type 2 it rolls a random index below `rMax` against `activeBallSetProbability`. With type 1 it uses a queue, `targetBallInsertPos`, that holds ball indices in ascending order. The front entry is taken once the served index reaches or passes it. `collectTarget` turns the ball centre and the icon centre into root coordinates. It then spawns a temporary pearl image and runs a squash sequence, a shrink, and a move onto the icon. All of this is typed against `unnamed` classes that the stage, level and ball code no longer exposes. The sibling helpers are moving to `GameStage`, `Level`, `Array`, `Vector2`, `Image` and `Interpolation`, so this file has to follow or it will not compile next to them.

Most of the move is a one-for-one swap. `LevelStage` becomes `GameStage` in the constructor and in `collectTarget`. `LevelData` becomes `Level`, and `ActorList` becomes libGDX `Array`. I keep the raw `Array`, because the queue holds boxed integers the same way the diamond helper does. `first`, `removeIndex(0)` and `size` still fit the existing loop. `Point2` becomes `Vector2`, which `localToAscendantCoordinates` takes directly. The temporary ball comes from `UIUtils.getImage` instead of `ImageFactory.createImage`. On the ball I call `setPearl(1)` in place of `setPearlLevel(1)`, just as the diamond helper moves to `setDiamond(1)`.

The level accessors need the most care. `isDifficult` becomes a method call. The world and level-in-chapter pair sent to `ActivePearlNetUtil.uploadUserActiveData` now comes from `getWorld()` and `getLevelId()`. The valid-ball positions come from `getValidBallPos(true)` instead of `buildBlockIndex()`. I still need to confirm that this returns the same ordered index list, with the same meaning for the `true` argument. The opening check used the `isEnabled` field to drop non-champion levels, and the medal helper now maps that check to `isCompleted()`. I do the same so the two activities gate levels alike, but I should check that `isCompleted()` really is the flag that field held.

For the easings I could carry the old curves across as custom `Interpolation` subclasses. That is more code for two small motions. Instead I use the built-ins: `Interpolation.pow3` for the squash and the move, and `sineOut` for the shrink back to scale 1. The durations stay the same, so the count still rises about 1.14 s after a collection and only the feel of the curve may change slightly. `Logger2`, `RandomUtil` and `UiUtils` have no replacement yet, so they keep their current imports.

The edge cases stay where they were. If the random count is below 1, no queue is built and a null queue marks nothing. If there are fewer valid positions than the count, the count is cut down, and with zero positions nothing is queued. `isTargetGetValid` is static and is still cleared by `winDoneGetCount`, so collections that arrive after settlement are ignored. The reset at the end still runs even when there is no activity box. Other files change along with this one, including the helper manager and the base `GameStageHelper` that passes the stage in, and their signatures must agree with these.

A test should pin down these points. Difficult levels read probability index 1 and all other levels read index 0. With a count-type queue, a ball whose index passes a queued position is marked, and the entry is used up only once. A collection is ignored once `isTargetGetValid` is false. A level with no valid positions gets no pearls. The upload receives the level's world and level id. A check on `isCompleted()` against the old gating would also catch any change in which levels open the activity.